The application-state fields that startup fills have names that do not match their contents. The stored operator, time zone, country and quality choices, and the channel store, sit in fields called credits, rankings, profile, notices and configStore. Rename them to describe what they hold, without changing behaviour, so the code reads honestly.

At startup the MIDlet loads the saved credentials, source, banner, country (loadCountry) and quality (loadQuality) from the record stores. It puts the source into credits, the banner into rankings, the country Server into profile and the quality Info into notices. It then enables the store in configStore only when free memory is at least 3000 KB, and disables it below that. Anyone reading this has to know that profile means country and configStore means the channel list. The other AppState fields have the same problem. I want to rename the fields to what they hold rather than add comments or accessor wrappers. The fields are public and read directly in many places, so a wrapper would leave the misleading names in place.

Every reader has to move in the same step: the zone and day-schedule requests, the folder and item actions, the program and navigation screens, and the settings update. Because the old field names no longer exist, the compiler flags any reference I miss. Nothing else should change. The 3000 KB threshold, the order of the assignments and the values stored all stay the same. While renaming, the settings update that stores holder.server and holder.source deserves a look, to make sure the clearer names don't hide a swapped assignment. A test should check that after startup each renamed field holds the value its loader returned. It should also check that the channel store's enabled flag still follows the free-memory check.